The SortHeader composable (along with LogoIcon in the same file) depends on two layout helpers with opaque names, a1_2 and j1_2. a1_2.a builds the row measure policy, and j1_2 is built as j1_2(null, 10) and supplies the placeholder's modifier. Anyone reading SortHeader cannot tell what these calls do without opening each helper. The wanted outcome is for these helpers to have descriptive names, so the header's layout code explains itself. Rendering and composition must not change.

SortHeader builds a placeholder modifier by passing modifier, NoInspectorInfo and a j1_2(null, 10) instance to g6.a_2.L, then sizes the result to 100f. It computes two row measure policies through a1_2.a. The outer row passes t0.a_2.o and the inner row passes centerVertically, and both share rowArrangement. The names a1_2 and j1_2 carry no meaning, so the reader has to trace each one to learn what it is.

I am going to rename the row-policy holder to RowPolicies and its method from a to rowPolicy. The placeholder modifier class becomes PlaceholderModifierFactory. That class keeps its constructor of a captured value and an integer kind, and its invoke still returns the modifier it receives unchanged. I considered leaving the classes alone and adding comments at each call site, but a comment would be needed at every use. A name travels with the type. The call arguments stay the same: null and 10 for the factory, and the same arrangement and alignment for both rows. The composer group keys (693286680 and -1323940314) and their order also stay as they are.

Other files still reference a1_2.a and j1_2 and need a look. Every such caller has to move to the new names, and the old declarations must be renamed rather than left as duplicates. A test, or a compile plus a UI snapshot, should confirm three things. SortHeader still lays out its outer row with t0.a_2.o and its inner row with centerVertically, the placeholder is still 100f in size, and the factory's invoke still returns its input modifier unchanged.